On the my-order detail screen, an unpaid union order should show whether its group has started. Instead the status line always shows the server's plain status text, so buyers cannot tell whether their group has started. The shop order detail screen needs the same fix.

In showOrderInfo, the union branch adds the union badge to mStatusText, and the else branch clears the compound drawables. After both branches, mStatusText.setText(mOrder.getStatus_text()) runs for every order type. Anything the union branch writes into mStatusText is therefore overwritten. I still need to check that branch here. In ShopOrderDetailActivity it has a WAIT_PAY check, and there an unpaid union order's status is meant to be replaced with whether its group has started. So the text the branch sets for an unpaid union order is probably lost in the same way here.

I could set the text inside the else branch and in each union sub-case. But union orders that are not WAIT_PAY still need the server text. Writing the server status_text first and letting the union branch override it keeps one default path. Because the same TextView is refilled on every fetch, writing the default first also clears stale group text once the order is paid. mOrderStatusText keeps showing status_text in every case.

A test should pin down four cases:
- An unpaid union order shows the group text with the badge.
- A paid union order shows status_text with the badge.
- A non-union order shows status_text with no drawable.
- A refetch after payment reverts to status_text.